Three problems on the release information screen. Tapping the already-selected item in the grid does nothing, even after the user has cleared the name/amount field, so the selection cannot be re-applied. When the age/years condition no longer applies, an earlier years value is still passed to the confirm screen. Trimming extra decimal digits can leave the cursor at a wrong or invalid position.

In the item click listener, everything is skipped when selectedIndex equals position. That is fine until the user empties etNameField: tapping the same cell again then has no effect, and the field stays blank. I want a repeat tap to go through when the field is empty. The cell must not reset itself, though. resetTrainItem has to run only when a different cell was selected before; otherwise it would undo the highlight just applied. Probably the rest of that branch refills the field from the selection, and I need to confirm that. In the submit handler, releaseInfo.years is only assigned inside the condition, so a value from an earlier pass survives. Clearing it to null in the else branch keeps a stale years value off the confirm screen.

In the decimal watcher, setSelection uses s.length() - 1 after setText. setText fires the watcher again, and that nested call can trim further, for example when several extra digits are pasted. The old s length can then run past the real text, which is probably what crashes or misplaces the cursor. Reading etNameField's current length avoids that. Tests should cover re-tapping the selected cell with an empty field, switching cells, a submit where years does not apply, and pasting "1.234".